Calling $Record start while a recording is already running, or calling start and then stop straight away, misbehaves. A second start can replace the running file, and an early stop can be undone once the recorder thread comes up. Start and stop should take effect at once, and a second start should be refused.

Right now z012BaseRecorder.start() checks isRecording and then launches the runnable, but the WAV runnable only sets isRecording = true after it has got the buffer size and opened the output file. Until that point, a second start passes the check and spawns another thread. A stop issued in that window clears the flag, and the thread then sets it again, so the recording keeps going. The MP3 and AMR recorders set the flag late in the same way. The fix is to set the flag synchronously in start() before the thread starts, and to stop setting it inside the runnables.

Moving the flag means every early return in the WAV runnable must clear it again: a negative minBufferSize, FileNotFoundException and IOException while writing the header. The same applies to the MP3 early exits and to an AMR first segment whose mMediaRecorder is null. Otherwise isRecording stays true for good and no later start can run. The script-level start should also answer MSG_ERROR_REC_START while recording, so the running file and handler stay untouched. Tests should check that a second start is refused and leaves no extra file behind, that stop returns the first path, and that start, start, stop issued back to back ends with isRecording false.